The VIP splash screen crashes when the subscription rule's agreement text has no '《' character. Without that marker the screen should still open normally and show the text in full, with no part of it made into a clickable agreement link.

When the agreement text is set up, the code splits subscribeRule.type at the first '《'. The text before it is plain, and the text from it onward becomes the clickable agreement link. If the text has no '《', indexOf returns -1. Then substring(0, -1) throws, and opening the screen crashes. This text probably comes from the server, so I can't count on the marker always being there.

I want the no-marker case to fall out of the existing split rather than add a separate branch. If the index falls back to type.length when indexOf is negative, start holds the whole text and end is empty, so nothing gets the link styling. I'll update the comment to say so. The code after this that styles end is probably span-based, and I still need to check that an empty end doesn't trip it, for example a zero-length span or a click handler. A test should cover text with a '《', text without one, and text that begins with it.